In the SFTP connection picker's S3 flow, after the user forgets AWS credentials and then rotates the device, a bucket typed into the recreated credentials screen no longer returns to the caller, and the picker never finishes. The choice should still come back with the typed bucket name, so picking a bucket survives a configuration change.

Today AwsBucketsFragment keeps its BucketSelectionListener in a private field. That field is set only in newInstance, as its own comment says. When Android recreates the fragment after rotation, it uses the no-arg constructor, so the listener is null and the selection goes nowhere. SftpConnectionPickerActivity already handles the same issue for AwsBucketsListFragment: when fragments attach, it calls AwsBucketsListFragment.setBucketChosenListener. The credentials fragment just has no matching branch.

I'll make bucketListener non-private and, in the same attach callback, assign the activity to it whenever the fragment is an AwsBucketsFragment. That follows the existing pattern rather than going through saved state or a ViewModel. The newInstance comment also needs updating so it no longer claims newInstance is the only setter. A test should forget credentials, recreate the activity, and type keys plus a specific bucket into the top form. It should then confirm that the activity finishes with the typed bucket name in its selected_remote_host result.